The callback that handles the unlock-records load result has fallen out of step with the unlock records activity. It still reaches for members the activity no longer has under those names: the VIP prompt dismissal, the pending-dialog holder, the record counter, the pending row, tab, id and special-case flag, the in-progress flag, and a static toast helper. As a result it no longer builds against the activity. I want it to work against the activity as it is now, with identical behaviour for every result code, so loading, unlocking and opening records on that page keep working.

Today LoadRecordsCallback calls into UnlockRecordsActivity through names that no longer match the activity. On error it hides loading, calls dismissVipPrompt, falls back to the unlock_records_load_failed string when the message is empty, and toasts through a static UnlockRecordsActivity.showToast. On success it branches on the result code. -227 and -210 push a MatchResult into pendingDialog, with -210 carrying the server "msg". Any other code other than 200 toasts that message. On 200 it decrements recordStats.width, marks the pending row on the tab-0 fragment, and then either consumes pendingUseSpecialCase to start the unlock page or opens the record by pendingTab and pendingUnlockId.

The activity now keeps this state under other names. The counter object is a field called height. The unclear name belongs to the activity, and I only follow it here. The pending state is pendingUserId, pendingPosition, pendingSide and pendingSpecialCase, and the in-progress flag is isOpeningChat. The dialog state is the matchDialogState Compose property. All of these except matchDialogState were private in Kotlin, and toast was a private member function, so Java has no way to reach them at all. The activity side is opening them up: @JvmField on the fields Java touches, showToast made public, and halfscreenVipViewModel made visible for the new overlay composable.

I am pointing the callback at those members directly rather than adding compatibility aliases with the old names on the activity. Aliases would leave two names for the same state, and I would have to keep them in sync. Because matchDialogState is a Kotlin property, the Java caller assigns it through setMatchDialogState instead of calling setValue on a holder. That also removes the n3_2 local in the -210 branch. I assume hideVipDialog, startChat and profile are the activity's current replacements for dismissVipPrompt, startUnlockPage and openUnlockedRecord. I still need to confirm they exist with matching parameters: tab, position and item for startChat, and side and user id for profile.

The behaviour has to stay exactly the same. The counter still goes down by one and never below zero through Math.max(0, width - 1). Rows are marked only when pendingPosition >= 0 and pendingSide == 0. Marking still hands the same Measurements object to the adapter's syncInfo before notifyDataSetChanged. The special-case flag is cleared before use, and isOpeningChat is set true. It is reset to false only when the pending position no longer maps to an item in the adapter, which covers an out-of-range row, a missing fragment and a negative position. Every branch still hides the VIP dialog before leaving.

The same static-toast call appears in DeleteRecordCallback and UnlockToggleCallback, and those move to the instance showToast as well. ReportCallback follows the same pattern against CollectRecordsActivity. Other consumers of the renamed activity members probably need a look too. The overlay composable reads vipDialogVisible and messageHandleState, so those have to be reachable as well.

A test should pin each result-code path. -227 should set matchDialogState to MatchResult.Ready. -210 should set OverLimit with the server message, or with the fallback string when "msg" is absent. A non-200 code should produce a toast. On success, the width counter should be clamped at zero, marking should be skipped when pendingSide is not 0 or pendingPosition is -1, and isOpeningChat should end false when the pending position is past the adapter size. The error path should toast the fallback text for an empty message.